The map helpers in g10 (emptyMap, putAll, toMap, toMapInto) and their neighbours work with a project-local pair type `z50` and a private empty-map object `vk.a`, which emptyMap reaches only through an unchecked cast. Callers have to build that unclear pair type instead of using ordinary Kotlin `Pair`s such as `"a" to 1`. The helpers should accept standard Kotlin pairs and return the standard empty map, while behaving the same as today.

Right now emptyMap casts `vk.a` to `Map<K, V>` behind an unchecked-cast suppression. putAll, toMap and toMapInto take `Iterable<z50<out K, out V>>` and read each entry through `a()` and `b()`. The single-entry case goes through f10.b, which also takes a `z50`, and fn0.pairOf builds `z50` values. Callers, including tests, therefore have to produce that type instead of a `Pair`. I am switching the whole chain to `kotlin.Pair` and reading `first` and `second`. emptyMap will return `kotlin.collections.emptyMap()` directly, and I am removing the unchecked cast along with its suppression. I fully qualify that call because the companion's own `emptyMap` would otherwise shadow it and recurse. Keeping `z50` and adding overloads would leave two parallel APIs, so I change the signatures in place.

f10.b has to move to `Pair` together with this, or toMap's one-element branch will not compile; fn0.pairOf has to move too, or the test's toMap calls will not. Other users of `z50` probably exist and still need a look. The test should check that toMap returns an empty map for an empty list and a one-entry map for a single pair. For repeated keys such as b, a, b, the later value for b should win, with b keeping its original position. The test should use plain `Pair` values throughout.